The avatar picker's result callback checks the result code against a bare -1 and explains the value in a comment. It should compare against the named "result OK" constant, so the success check reads clearly without the comment. Picking behavior must not change.

Right now AvatarPickerCallback.onActivityResult casts the incoming object to ActivityResult. It only proceeds when getResultCode() equals -1. In that case it takes the returned Uri, resolves it to a file path through UriUtils.uri2File, and sets the avatar. The comment beside the check exists partly to say that -1 means RESULT_OK. That is a sign the literal is the problem. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment can then shrink to the point that matters: a cancelled pick leaves the avatar unchanged.

Activity.RESULT_OK is -1, so behavior is identical. Cancellation and any other code still skip the block. ImportResultCallback has the same -1 checks in both of its modes, so I'll update those too to keep things consistent. No new logic is involved, so a test only needs to confirm that an OK result updates the avatar and a cancelled result leaves it untouched.